In MoodListAnimationListener, the constructor parameter is called `f` and the shared animation start time is called `startTime2`. Neither name says what the value is, and the "2" suggests a first one that does not exist. Clearer names would make this small class quicker to read and maintain.

The constructor takes a LoadContentTask under the name `f` and stores it in the field `owner`. When the animation ends, the listener reads AnimationUtils.currentAnimationTimeMillis() once into `startTime2`, invalidates the four home buttons (menu, chapter, add, refresh), gives anim1 through anim4 that same start time, and then sets a 500 ms start offset. Nothing in this method calls a value `startTime`, so the "2" is only noise. I will name the parameter `owner` to match the field, since `this.owner = owner` is the usual idiom and reads clearly, and rename `startTime2` to `startTime`.

This is a pure rename inside the class. Behaviour stays the same: all four animations still share one start time and one 500 ms delay. Since both names are local, no caller should need to change, though a quick compile will confirm it. No new test is needed. Any existing check that the four buttons animate in step should still pass unchanged.